Several bottom sheet fragments import Material's BottomSheetDialog under local aliases such as BaseBottomSheetDialog or SheetDialog. These names look like project classes, and BaseBottomSheetDialog sits right beside BaseBottomSheetFragment, which invites confusion. The real class name should be used consistently so readers can see which dialog type is built.

Right now TextMessageBottomSheet imports com.google.android.material.bottomsheet.BottomSheetDialog as BaseBottomSheetDialog. In createDialog it constructs it with requireContext() and R.style.BottomSheetDialogTheme, then calls setCancelable(false) and setCanceledOnTouchOutside(false). The alias adds nothing. It only suggests a project base class, especially since BaseBottomSheetFragment is imported from the project nearby. DialogAudioMessageBottomSheet uses the same alias, and ReportTripListBottomSheet uses SheetDialog, so the naming is inconsistent as well as misleading. I considered making a real shared base dialog type, but that would mean new code and behaviour. The cleanup only needs the plain import.

So I drop the alias and refer to BottomSheetDialog directly in each affected file. Theme arguments and cancel settings stay exactly as they are. Other files probably use similar aliases and still need a look. I need to check that nothing else in these files declares or imports a different BottomSheetDialog, which would clash. Behaviour does not change. A successful build, plus the existing checks that the sheets stay non-cancelable, is enough.